Several Kotlin files still use placeholder names, and the image-download tasks are the worst of them. There the result variable is called mIcon11, the input stream is a backtick-escaped `in`, and an AsyncTask parameter is called p0. These names say nothing about what the values hold and make the code harder to read. They should be renamed to something descriptive, with no change in behaviour.

In ProfileActivity, the DownloadImageTask's doInBackground opens a URL stream into a value named `in`, which needs backticks because `in` is a Kotlin keyword. It decodes the stream into a nullable Bitmap called mIcon11 and returns it. The anonymous AsyncTask that posts the form also takes its varargs as p0. None of these names explain their role. I'll use bitmap, inStream and params. params matches the vararg naming used elsewhere, such as urls. The logic stays exactly as it is: the same use-block decode, the same catch that logs and prints the stack trace, and the same nullable return.

The same download-task pattern is copied into the other activities and fragments, so I'll rename it the same way everywhere. That way a single vocabulary covers the whole project. I'm renaming locals, parameters and one local class, and dropping a duplicated null check in DetailPlaceActivity. Parameter names on overrides don't affect dispatch, so nothing outside these functions should need to change. There is no behaviour to test beyond confirming that the project still compiles and that images still load.